On the device version screen, the meter's reply to "at ver" sometimes arrives over Bluetooth in several pieces, for example split in the middle of "SoftVer:". The screen should not show a broken, partial or repeated version. It should show nothing until the whole reply has come in, ending with the "msh >" prompt. Then it should show the version heading, the software version and the hardware version once, each on its own line.

The screen sends "at idn", then "at ver", and writes what the meter says into tv_name. A real link does not promise that one reply comes in one read. My guess is that the handler reads each chunk from BluetoothEngine.onRead as if it were the whole reply. A piece like "at ver\r\nSoftV" then gives no usable value, or a partial block, and the next piece may add a second one. I still need to check exactly how the activity collects the reply. The fix I want is to keep the chunks for the "at ver" reply and parse only once the "msh >" prompt arrives. I rule out rendering each line as it completes, because then the software version would show before the hardware version is known. I also rule out a timer, which makes the result depend on timing. The echo "at ver" has to be dropped, and a key split across two reads has to join up correctly.

I want a test that drives this split exactly. It answers "at idn" with the fake meter, presses bt_start, and waits until "at ver" has been sent once. Then it feeds BluetoothEngine.onRead by hand, as the paired fake device, with three pieces. After the first two pieces tv_name must still be empty. After the last piece, the text must end with the version heading, then "V1.2" after the software label, then "V2.0" after the hardware label, each followed by "\r\n".